In MyScrollView, the tri-state result of the touch-routing path is held in a local named `bool`, in both onTouchEvent and dispatchToChild. The name says nothing about what the value means: true or false is whether the event was consumed, and null means the parent should handle the event itself. The local should be renamed so that the name shows it means "handled". Readers of this fiddly nested-scroll code should not have to reverse-engineer the null contract. Behaviour must not change.

Today dispatchToChild returns a Boolean. When disallowIntercept is set and a childScrollView exists, the value comes from the child's dispatchTouchEvent, with the event's location offset into child coordinates and then offset back. When there is no child, it comes from super.onTouchEvent, falling back to true if that throws. When disallowIntercept is false, needsDownAction is re-armed and the result is null. onTouchEvent returns any non-null value directly. In its catch path it calls dispatchToChild again and defaults to true. All of this flows through a variable called `bool`, which only repeats the type and hides the meaning. The comment "null means this view should handle the event itself" is doing the job the name should do.

I'm renaming the local to `handled` in both methods, because that is what a non-null value means: whether someone consumed the event. I'm keeping the nullable Boolean as it is. An enum or a separate flag would say the three states more explicitly, but it would be a much larger change to subtle touch-dispatch code for no functional gain. The existing comments already explain null.

Nothing else should move. The offsetLocation pairing, the try/catch fallbacks, the needsDownAction handling and the `handled != null ? handled : true` default all stay exactly as they are. The variable is method-local, so no other code is affected. No new test is needed. Existing touch-handling checks, if any, should pass unchanged, and a compile plus a quick nested-scroll smoke check is enough to confirm the rename is purely cosmetic.